The home screen code, like the rest of the theme store, calls the image loader, the analytics tracker and the palette helper through short, unclear names (g_2, p, i, b, a, f), which makes it hard to read or maintain. The home screen also builds thumbnail addresses from a fixed host string, while the other store screens ask the API client for their base address. I want the home screen to use the libraries' readable API and to take its asset base address from the API client, so it follows the same configuration as the rest of the store.

Right now HomeFragment holds its image loader as a g_2 and gets it with g_2.a(). It checks initialisation with b() and starts thumbnail loads with a(url, listener). Screen reporting goes through a tracker typed as analytics.p, with b("HomeFragment") and a(new i().a()). Title colouring uses android.support.v7.b.h and b.f.a(bitmap, listener). Each call does a clear job: get the singleton, check it is initialised, load, set the screen name, send a screen view, and generate a palette asynchronously. The names give none of that away. I will use the readable library names instead: ImageLoader.getInstance, isInited, loadImage, Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder, and Palette.generateAsync with a PaletteAsyncListener. The behaviour stays the same.

The thumbnail URL is a separate problem. populateSections joins a hard-coded host string with the element's thumbUrl. That quietly ignores whatever host ThemerApiClient is set up with. apiClient is already assigned at the top of populateSections, before the loop, so I can take the base from it there. The list and store adapters use getCdnUrl for theme thumbnails. Home-page ad thumbnails come from an assets location, so I want an assets accessor such as getAssetsUrl on the client. I still need to check whether that method exists or has to be added, and what it returns.

The same renaming has to happen in the sibling screens, or the code will be half readable. ThemeStoreFragment, ThemeBrowserFragment and ThemeBrowserFragment2 use the same tracker calls. The grid scroll listener becomes PauseOnScrollListener, and the adapters switch to displayImage and isInited. I will keep the order where the isInited guard runs before the first load request, and keep the palette fallback branch where it is. The project also has to compile against the libraries under these names, so the dependency setup needs a look.

A test should check that HomeFragment reports the screen name "HomeFragment" and sends one screen view. It should check that a ThemeAdElement thumbnail is requested at the client's assets base plus thumbUrl, not at a fixed host. It should also check that initImageLoader runs when the loader is not yet initialised, before any thumbnail load.